When no editor is open in the active page, finishing the child new-registration wizard fails with a null pointer error. It should instead behave as it already does when the active editor provides no account: finish refuses and the wizard stays open. That way the user is not hit by an unexpected error.

In the wizard's finish logic, ChildNewRegistrationWizard chains workbench.getActiveWorkbenchWindow().getActivePage().getActiveEditor().getAdapter(AccountTO.class). getActiveEditor() returns null when no editor is open, and the getAdapter call then dereferences null. The existing comment and the accountto == null check already say what should happen without an account: return false and keep the wizard open. A missing editor is simply one more way of having no account.

I'll split the chain. I hold the active editor in an IEditorPart local, then take the AccountTO from it only when it is non-null, otherwise null. The current null check then covers both cases, and I avoid adding a second return path or a catch block. The window and page lookups could in theory be null too. I'll leave them alone, since the wizard is probably only launched from an open window. A test should pin down that with no active editor, finish returns false without throwing. Also that an editor whose adapter returns null gives the same result, and that a valid account still goes through.